The playback calendar popup only marks recording days for the month it opens on. When a user pages back or forward, with a swipe or the arrow buttons, to look for older footage, the other months show no marks, so there is no way to tell which days have card recordings or cloud clips without opening each one. Every month the user lands on should load and show its own recording-day marks. A slow answer for a month the user has already left must not overwrite the marks of the month now on screen.

Right now `loadRecordDays(month)` runs on a background pool, probably only for the opening month. It gathers the days for the device serial and channel, then posts `calendarView.setMarkedDays(month, days)` and the loading-failed text to the main looper. Nothing reacts when the calendar pages to another month, so the marks never change. On the drawing side, `ExCalendarView.dispatchDraw` only draws dots when the selected date's month equals the marked month, and it places them with its own grid arithmetic. That side also has to change: it needs to report which month page it has come to rest on, and to draw dots in the cells of the page actually shown.

In the popup I will keep `mMonth`, the month whose marks are loading or on screen, and set it at the top of `loadRecordDays`. An `OnMonthChangeListener` on the calendar calls `loadRecordDays` for the new month. The page-at-rest callback may fire more than once for the same page, so I compare months by their "yyyy-MM" text and reload only when the month really differs. I also guard on `mCameraInfo` being non-null, because `loadRecordDays` dereferences it. I should check that `DateTimeUtil.format` copes with a null `mMonth` if the listener can fire before the first load sets it.

Loads for several months can overlap when the user taps the arrow quickly. In the posted runnable I drop the result when `month != mMonth`. A reference comparison is enough because each call receives its own Date object, so even returning to an earlier month makes the older response stale. A test should open the calendar, tap the previous arrow back to May 2024, and check that exactly that month's card and cloud days are marked.